PageViewerComposite only accepts a DoublePaletteEditorBase as its owning editor. That prevents embedding the page viewer for other EVC GEF editors that do not come from that double-palette base. The composite should work with any EVC GEF editor, so the page viewer dialogs can be reused across editor types.

Today PageViewerComposite stores its editor in a field typed as DoublePaletteEditorBase. Its three-argument constructor takes the same type, and the two-argument constructor delegates with null. So any caller whose editor is not a DoublePaletteEditorBase cannot hand it over. I want to widen both the field and the constructor parameter to AbstractEVCGefEditor, which lives in the same doublePaletteEditor package, and swap the import to match. I'm assuming AbstractEVCGefEditor is a supertype of DoublePaletteEditorBase, or is implemented by it; I still need to confirm that, because that is what keeps existing callers compiling without casts.

I would rather widen the declared type than add an overloaded constructor or an adapter. One field type keeps the class simple. The thing to check is every use of `editor` inside the class. Any call to a member that only DoublePaletteEditorBase declares would break, and that would need either moving the member up into the abstract type or a guarded cast. The null case from the two-argument constructor stays as it is. A test should build the composite with a non-double-palette AbstractEVCGefEditor subclass and with null, and confirm it constructs and displays its page.